The skin-mode checks, including NightBgView's overlay visibility, go through an opaque accessor, b_2.b().a(), whose meaning can't be read from its name. Callers should use the skin manager's readable API, so anyone reading a view can tell it depends on whether an external (night) skin is active.

NightBgView is a full-size view with a #50000000 background. It becomes visible only when b_2.b().a() returns true, and the class comment repeats that cryptic call. The call works, but the name says nothing. The same pair of calls appears in many places: chart styles, the news detail page, adapters and shadow views. The overload b_2.b().a(int) also returns skin colours. Renaming the call at one site would leave the codebase mixed. So I am switching every caller together to SkinManager.getInstance().isExternalSkin() and getColor(), and keeping NightBgView's logic as it is.

I'm not wrapping b_2 in a local helper, because that would only add a second layer of indirection. The two accessors should behave identically. I still need to check that SkinManager exists in the loader package with exactly those methods. A test should pin down that NightBgView is VISIBLE when an external skin is loaded and is in its hidden state otherwise.